Copying from an existing evaluation with catalog import puts the same full catalog list into both the own-catalog and linked-catalog fields. Linked catalogs should be kept apart from the evaluation's own catalogs. Reports copied earlier should also not linger when the info-box option is off.

Right now, when catalog import is requested, the page sets catalogsLinked and then fills both wizard.catalogs and wizard.linkedCatalogs from the same call, wizard.evaluation.getCatalogs(false). That call doesn't tell linked catalogs apart from own ones. The result is that every catalog shows up in both lists, so later steps would probably treat it twice. I'll take the linked ones from evaluation.catalogs.getLinkedQuestions(false) and the own ones from getOwnQuestions(false). Then I remove the linked entries from the own list, so a catalog that both calls return ends up only as linked. That assumes catalogs compare by equals and that the returned list can be changed, which I still need to check.

The reports have a related problem. wizard.reports is only reassigned when infoBoxCheck is selected. If the page runs again with the box cleared, the old reports remain. So I clear the list first, the same way couponTexts is already cleared. Calling clear() also assumes the list can be changed. Tests should check three things: the two catalog lists don't overlap, linked catalogs appear only in linkedCatalogs, and reports are empty after re-running with the info box unchecked.